Logging across the app goes through a class called Logger2 in the core logging package. Every call site should use a plainly named Logger class in that package, so the logging entry point has one clear, unsurprising name for everyone reading or adding log calls.

Call sites in Kotlin and Java import com.quanero.android.core.logging.Logger2 and call its static-style methods: log, d, debug, e and logException. Here, RateUsDialogHelper logs its eligibility criteria through Logger2.log with a TAG of "RateUsDialog" and a format string. The "2" suffix is unclear and makes the logger look provisional or duplicated. I plan to switch every consumer to Logger in the same package, with the same method names and arguments, so only the class reference changes and log output stays the same.

The class itself has to be renamed, or a Logger has to exist with the same API. I still need to check that no older, different Logger already lives in that package with clashing signatures. Then I must find every Logger2 reference, including in files I have not opened, so none is left. A test only needs to confirm the build compiles and the messages still appear under their tags.